The My Attendance screen shows only the attendance records that already exist on the device. The student's own records, as the server keeps them, are never fetched, so a student who has not synced recently, or who is on a new device, sees an empty or stale list. When the screen opens, it should ask the server for the student's attendance across all courses, store the result, and refresh the displayed list once that data arrives. The user should not need to do anything extra.

Right now the view-creation path in TalbevelMyAttendance builds the course spinner with courseListForSpinner() and fills the list with filterationCourseAndDateWise(). Both work only on local data. The screen already implements the sync subscriber interfaces, but workerSucceed is empty, so a finished network worker has no visible effect. Nothing here asks the server for the student's records, which is why the list can lag behind what the server holds.

I plan to create a GetAttendanceRecordStudentService through SyncManager.createService and set its entity ID to "0" to mean every course. I will give it the context, call setInput, and start it with SyncEventManager.fireStartNetworkHit, the same path other screens probably use. I am not adding a local fetch call, because routing through the sync manager keeps storage and event dispatch in the existing worker pipeline. In workerSucceed I will check getWorkerServiceName() against a new TALBEVEL_GET_ATTENDANCE_RECORD_STUDENT constant and, on a match, call filterationCourseAndDateWise() again so the list reflects the stored records. Other workers finishing will not trigger a reload.

createService can return null. The setters go inside a null check, but the fire call sits outside it, so I need to confirm that fireStartNetworkHit tolerates null. Elsewhere the constant must be added to ApplicationConstantBase, the service class must exist and persist its results, and the sync manager must know how to build it. Tests should confirm three things: the request goes out with entity ID "0" when the view is created, a successful worker with that name re-runs the filter, and workers with other names leave the list untouched.